The gallery screen, like several other feature screens, casts values read back from its fragment arguments to `Serializable?` before handing them to `SerialPair`. These casts are noise and probably trigger "no cast needed" warnings. The goal is to drop them without changing what gets passed.

In `GalleryFragment`, the item-detail arguments include `SerialPair("adFeed", ...)`. Its value is `arguments["adFeed"]` cast to `Serializable?` when `extend` is true, and null otherwise. The argument lookup probably already returns a `Serializable?`-compatible type, so the cast does nothing at runtime and only adds clutter. I still need to confirm the lookup's return type against what `SerialPair` accepts. If the lookup returned plain `Any?`, removing the cast would break compilation rather than tidy the code. Behaviour must stay the same: `adFeed` is passed only when `extend` is set, and null otherwise.

Once the cast goes, `java.io.Serializable` is no longer used in this file, so its import goes too. The same cleanup applies to the other screens that read back `title`, `feed`, `form`, `appID`, `detailButton` and `adFeed`. Some of those files still cast other values, such as `item as Serializable` or `data as Serializable?`, so they keep the import. A check should confirm two things: the build compiles without cast warnings, and the gallery detail receives `adFeed` only when `extend` is true.